The wallet screen's shared content holders (the loading row, the empty-state row, the back icon and the security shield icon) have opaque hash-like names such as `lambda$618309220`. Nobody can tell at a call site what they render, and the related wallet screens have the same problem. The holders should have names that say what each one shows. What they render must stay exactly the same.

Today ComposableSingletonsWalletScreenKt holds four stateless composable lambdas under backtick-quoted numeric names. Two have a LazyItemScope receiver: one shows XSBPageLoading with "正在同步数据..." and the other shows XSBEmptyState. The other two are plain composables: an ArrowLeft icon labelled "返回" and a decorative Shield icon. WalletScreen uses them through item(content = ...), WalletTopBar and IconButton, so nothing at those call sites says what is being drawn. I'm renaming them loadingItem, emptyItem, backIcon and securityIcon. Each body stays as it is, so rendering and accessibility text don't change. The values remain shared singletons, which keeps their instance reuse.

Every reference in WalletScreen has to switch to the new names. The detail, security and bank-card holders get the same treatment so the naming is consistent. Because backIcon, loadingItem and emptyItem repeat across objects, callers must keep qualifying each name with its object. Any leftover reference to an old name probably shows up as a compile error, so a full build checks the rename. Existing UI tests should still pass, because the visible text and content descriptions are unchanged.